The PIN keypad wiring and the circle-filling logic are copied across the set-password and reset-password screens and the disable-password keypad listener. Each copy looks up the same digit and delete keys and the four circles, then repaints them the same way. I want one shared implementation that all three places use, so later changes to the pad only happen once and cannot drift apart.

Today SetPasswordActivity and ResetPasswordActivity each build their own array of the four pin_circle views. Each also loops over btn_0 through btn_9 plus btn_del to attach itself as the click listener. Each then repaints the circles by setting filled_pin_circle on indices below the entered length and empty_pin_circle on the rest. ResetPasswordActivity keeps that loop in a private showPinLength, SetPasswordActivity writes it inline, and PinClickListener for DisablePasswordActivity has a third copy reading activity.pinCircles and pinBuffer. All three extend or serve BaseActivity, so that is the natural home.

I'll add a protected setUpPinPad(listener) on BaseActivity that wires the keys and returns the circle array. This keeps each screen's pinCircles field and listener choice intact. The repaint goes into a public static showPinLength(circles, length). It has to be static because PinClickListener is a separate class holding an activity reference, not a subclass. Taking the array as a parameter also lets ResetPasswordActivity drop its private version and keep its callers. I'll still check whether DisablePasswordActivity's own keypad setup could use setUpPinPad. A test should confirm that each key still dispatches and that circle states match the entry length, including length 0 after a reset.